The generated binding classes are inconsistent about how they name their bound variables. Items such as the comment item and the article member index use the usual m-prefixed field names. The view model and the click listener still use bare names, and those bare names are identical to the setter parameters and local variables. The view model and listener fields should follow the same prefix convention as the other binding variables, in every binding subclass. The point is a single naming scheme, so that a setter, a click handler and executeBindings all visibly read and write the same field.

Right now PartyFilterBinding2 reads `this.viewModel` at the top of every branch of `_internalCallbackOnClick`. That covers case 11 for the filter click, cases 10 through 5 for the location chips, and cases 4 through 1 for participation and order. `executeBindings` copies `this.listener` and `this.viewModel` into locals before it tests dirty flags. `setListener` and `setViewModel` assign parameters that carry the same names as the fields, as in `this.viewModel = viewModel`. It works, but the field, the parameter and the handler locals all share one name. Other binding variables, such as `mItem` and `mArticleMemberIdx` in CommentItemBinding2, already carry the m prefix.

The need is consistency in the shared binding base classes. The view model and listener fields are meant to move to the m-prefixed form. Every subclass that touches them has to follow, or it stops compiling. That includes PartyFilterBinding2 and, from what I have open, CommentItemBinding2, FaqBinding2, ExpireChatListBinding, StoreHistoryBinding and LiveChatBinding. The base classes that declare these fields still need a look to confirm the declarations line up. There are probably more subclasses beyond the ones I've listed, so I'll search for every `this.viewModel` and `this.listener` reference rather than trust a list.

I'll rename the field references directly instead of going through a getter such as `getViewModel()` in the handlers. The rest of these classes read fields straight into locals, for example `Comments comments = this.mItem`. A getter would be the odd one out and adds a virtual call inside click dispatch. I also won't keep the old field names alongside the new ones. With two fields, a setter writing one while a handler reads the other would silently break every click and rebind, which is worse than a compile error.

The scope is deliberately narrow. Local variable names stay as they are: `viewModel`, `viewModel2` through `viewModel11`, and `listener`. Setter parameter names stay too. Only the receiver-qualified field access changes. The dirty-flag logic does not move. `setListener` still ORs in `0x80L`, `setViewModel` still sets its bit, and the masks in `executeBindings` are untouched, so which views rebind on which change is the same. The location cases keep their current behaviour as well. Case 5 still null-checks only the LiveData holder, and cases 6 to 10 still index into the list. I'm not changing any of that here.

The edge case to watch is a missed reference. Inside a setter, a leftover `this.viewModel` would fail to compile once the base field is renamed, which is fine. A plain `viewModel` with no `this.` would silently resolve to the parameter, so grepping for `this.` alone isn't enough. I'll check that no read of the bare name is meant to be a field read. In `executeBindings` the locals shadow nothing after the rename, which actually removes a source of confusion.

For tests, compiling the module is the main gate. Beyond that, a binding test should set a view model through `setViewModel` and fire the case 11 callback, then check that `onClickFilter` is invoked on that instance. Firing case 1 or 2 should reach `onClickOrder` with LATEST or POPULAR. After `setListener` and `executePendingBindings`, the listener should reach wherever `executeBindings` passes it. Doing the same for one of the other bindings, say FaqBinding2's inquiry click, would catch a subclass that got left behind.